The continuation that resumes the owner's unregistered-notification routine still calls and describes the method as `s`. It should call `showUnregisteredNotification` by that name, so that resumption after suspension reaches the right method and the class stays readable and consistent with its owner.

SuspendingContinuation stores the resumed result and sets the sign bit of label so the owner can tell a resumption from a fresh call. It then re-enters the owner through `owner.s(null, this)`. Its class comment and inline comment also refer to `owner.s`. Since no other file changes, the owner's method is probably already called `showUnregisteredNotification`, which would leave this call pointing at a name that no longer exists. I still need to confirm that in the owner class.

The fix is to use the real name in the call and in both comments, and to leave everything else alone. The result assignment, the `label |= Integer.MIN_VALUE` marking, the null first argument and the returned value all stay as they are. I will not add a forwarding `s` method on the owner, because that would keep the unclear name alive. A test should check that resuming this continuation calls `showUnregisteredNotification` with the continuation itself and label's sign bit set, and that it returns that method's value unchanged.